Region recording crops the wrong part of the screen. The selection is measured from the corner of the drawing area, but the recorder crops the whole screen. When the area sits below a status bar or is offset from the edge, the video is shifted by that offset. The recording should contain exactly the area the user drew.

When the tick is pressed, ToolsActivity reads rectWidth, rectHeight, distanceFromTop and distanceFromLeft from selectionView. It passes them on as if they were screen coordinates. They are measured relative to the view itself. The recording service crops the full screen, so any offset of the view on the screen, such as a status bar above it or padding in its parent, is lost and the crop lands too high and too far left. The fix is to ask the view where it sits on the screen with getLocationOnScreen and add that x and y to left and top. Width and height stay as they are. I prefer this to hard-coding a status bar height or changing how selectionView measures, because it covers any layout or inset. It also keeps the view's own coordinates local.

The service scales these screen pixels into video pixels. With a letterboxed landscape orientation it also has to centre them, which is a separate fix there. A test should open the region tool and pad the drawing area so it is offset on the screen. It should then drag a rectangle and press the tick. The resulting crop must sit at the drawn position plus the padding. Width and height should be unchanged, and the frame should be white where the box was drawn.